Several Robolectric tests each carry their own copy of the same "run the main looper until a condition holds" loop, with different timeouts, step sizes and failure messages. The start-of-app test has its own 20-second version. The waiting should work one way across the suite, so that timeouts and clock stepping behave the same in every test and fixes land in one place.

In this test, runUntil loops while the BooleanSupplier is false. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 5 ms. It throws "the screen did not move on in 20 s" once real time passes 20000 ms. The test uses it to wait until the LoadingActivity shadow has a started activity to peek at. TestContentServer.await already does the same thing, but it only calls idle(), which runs what is due and does not move the app clock forward. The splash probably depends on timers, so plain idle() would never reach the next activity. I'll give TestContentServer an await(condition, step) overload: a zero step keeps idle(), and any other step calls idleFor(step). The existing await(condition) delegates to it with Duration.ZERO.

Here I call it with 50 ms, the step the test used before. That keeps the app-clock pacing the same. The timeout drops from 20 s to the shared 10 s of real time, which I accept for the sake of consistency. Afterwards the BooleanSupplier import and the private helper go away. The Looper import may be unused now and still needs a look. MultiStoryStartActivityTest and LoadingActivityTest move to the shared helper in the same way, each keeping its 100 ms step.